The login view models no longer compile against the reworked domain layer. SessionRepository now exposes its values as properties rather than getters, and the redirect modal URL is now built differently. The multi-account sign-in screen needs updating so it builds and behaves as before.

SignInMultiAccountViewModel seeds its account options flow by calling sessionRepository.getAccountOptions(). For a valid redirect path it navigates the modal controller to redirectPath.buildModalUrl() and then clears the requesting path. The session repository and related domain APIs have moved to Kotlin properties, as sessionRepository.rememberedCredentials and biometricsOptedIn in the sibling view models show. Building the modal URL now seems to be a top-level buildModalUrl(path) function rather than an extension on the path. So both call sites here break.

I'll read sessionRepository.accountOptions and call buildModalUrl(redirectPath). The isValidRedirectPath guard, the setRequestingPath("") clear and the back-navigation guard all stay as they are. I still need to check that buildModalUrl is imported where it now lives, and that its output matches the old extension's. A test should pin that a valid redirect navigates to the same URL and clears the requesting path. An invalid or empty path should neither navigate nor clear it, and the initial flow value should equal the repository's accountOptions.